On phones set to a locale that writes decimals with a comma, such as German, or that uses other digit or NaN symbols, such as Arabic (Algeria), the trade result screen and the trade rating go wrong. Category averages and totals are formatted, then read back as numbers, and that read-back fails in those locales, so values collapse to 0.0 or the verdict comes out wrong. Players should see the same averages, totals and trade verdict whatever language their device uses, and empty sides should still show 0.0.

In showData the values pass through a DecimalFormat with the "#0.00" pattern, which rounds to two places. The result then goes back through Double.valueOf, which drops trailing zeros. The formatter takes its symbols from the device's default locale. In a locale with a decimal comma, 7.75 is written as "7,75". Double.valueOf cannot parse that, so the catch replaces a real average with 0.0. A NaN from a zero acqSize is also written with the locale's NaN symbol, which Double.valueOf probably cannot read either. The rating in TradeActivity uses the same field-formatter pattern, so it breaks the same way.

I could drop the string round trip and round with arithmetic instead. The narrower fix is to build the formatter with DecimalFormatSymbols for Locale.US in both places. That makes the output always use a dot and the text "NaN", both of which Double.valueOf reads. Rounding, the NaN check and the negative clamp stay as they are. The existing comments say NaN formatting throws or turns into a non-numeric symbol. With US symbols that is no longer true: "NaN" parses back and the isNaN check turns it into 0.0. The comments need rewording to match. Other uses of DecimalFormat in the project probably need the same check.

The tests should set Locale.GERMANY and check that the result screen shows the correct averages, such as 8.2 and 7.6, and the verdict. A second test should use ar-DZ on the trade screen. It should cover normal ratings and the case where the cut under 7.5 empties both sides. Each test must restore Locale.US afterwards.